The "me" tab (#8) has entries for settings, messages, profile editing, buying the rope, leaderboards, and past rope and training records. Several of those target screens belong to other areas that are not yet part of this build, so the tab cannot reach them directly. Wanted: every link on the tab opens its screen with the data that screen expects, such as the entrance flag, board type, item id or jump type. This works now, without waiting for those modules, and the calls should be easy to swap later.

Today ActivityNavigator only has the navigation helpers it already had, and the last one starts the share dialog with a point and a position. Nothing in it reaches account management, messages, the profile editor, the shop, boards or the two upload/result screens. The "me" tab needs all of them. Their activity classes live in packages that are not compiled into this build yet, so a class-literal Intent would not compile.

I'll put one static method per destination into ActivityNavigator. Each builds its Intent through the class-name `screen(...)` helper, which probably sets the component from a string; that still needs a look. The extras have to match exactly what each target reads. EditProfileActivity reads "entrance_flag". BoardActivity reads "type". PopUploadWidthLineActivity reads "item_id" and "jump_type". PopUploadActivity reads "item_id". The shop is not an activity: it is the base_url string resource plus "shop", opened through the existing openWebPage. I am not using reflection or a registry because it would be heavier than a temporary bridge. Keeping every call in one place means that once those modules come in, each string can become a class literal in one spot.

Most helpers take an Activity. openBoard and openTrainRecord take a Context because they may be called from adapters. If that context is not an Activity, starting the screen probably needs FLAG_ACTIVITY_NEW_TASK; I should check the callers. Each class name has to resolve at runtime, or the start fails. A test should check that each Intent's component name and extras match what its target screen reads.